Binary Office documents whose encryption is described by a DataSpaces storage are not handled. Opening one never picks up its encryption information, so it is treated as if it had no data-space encryption. Even if that storage were found, reading its transform info would reject a valid document. The document's DataSpaces storage should be recognized, its StrongEncryptionTransform Primary stream read, and a genuine Microsoft encryption transform accepted. Only then can such files be detected and opened for decryption.

In `TElOfficeBinaryDocument`, `extractEncryptionInfo` decides whether to call `readDataSpaces` by asking the root entry `subStorageExists("")`. `readDataSpaces` then fetches `getSubStorage("")`. Later the code reads the Primary stream with `getStream("")` and compares the transform header's ID against `""`. Every one of these names is empty. The storage check therefore never matches a real document, and the data-space path is effectively dead. If it were reached, the transform ID check would fail: a real header's ID is not empty, so the comparison would not return equal and the code would throw `EElOfficeSecurityError`.

The fix is to use the actual compound-file entry names. The storage is "\u0006DataSpaces" and the stream is "\u0006Primary", because these entries start with the 0x06 control character. The expected transform ID is the GUID {FF9A3F03-56EF-4613-BDD5-5A41C1D07246}, checked next to the name "Microsoft.Container.EncryptionTransform", which is already present. I keep the existing null checks and error messages. A document without the storage still skips `readDataSpaces`, and `readDataSpaces` still returns early if `getSubStorage` yields null. The same code also looks up the TransformInfo and StrongEncryptionTransform storages, and their lookups still need a look to confirm they use the right names too.

A test should open a binary document that carries a DataSpaces storage. It should check that the encryption information is found and that the transform header is accepted without throwing. It should also confirm that an unencrypted `.doc` opens exactly as before. Finally, a header with a different transform ID should still be rejected.